A study plan day whose score record has no status yet is not drawn properly. Its null status throws while the row is being bound, and the exception is swallowed. That row should instead be treated as not-yet-started and show the upcoming icon like any other unrecognised status.

In onBindViewHolder, StudyPlanAdapter calls scoreMasterTable.getStatus().equalsIgnoreCase(...) to choose between the done icon with the blue dot and the start icon with the gray dot. The comment there admits that a null status throws and is caught further down. When that happens, the rest of the status handling for the row is skipped. The row then probably keeps whatever the recycled holder last showed or whatever the catch block leaves behind, and that is wrong for a day that simply has no status yet.

The cleanest fix is to flip both comparisons so the literal is the receiver, as in "complete".equalsIgnoreCase(status). A null then compares false, and control falls through both branches into the final else, which handles other statuses and which I expect shows the upcoming state. An explicit null check would work too, but it adds a branch for no gain. I'll update the comment to describe the new null behaviour and confirm what the else branch actually sets. A test should bind rows whose status is null, "COMPLETE", "start" and something unknown, and check which icon and which dot each one shows.